The generated binding classes reach their view helpers through a scatter of small single-purpose adapters: image loading, text setting, and guideline percent each live in a separate class in its own package. The same helper has different names from one binding to another. The bindings should all call one consistent set of shared utilities so that behaviour is uniform and the scattered adapter classes can eventually go.

Today ContentBinding's executeBindings, when the 0xc flags are dirty, sets the container click listener. It then sets the title text through TextBindingAdapter.setTextIfChanged and loads the banner through ImageBindingAdapter.setImageUrl with a null placeholder. On the 0xd flags it sets the guideline through GuidelineAdapter.setGuidelinePercent. The class already imports AppUtils and uses ViewUtils for dimensions and margins, so the consolidated helpers are partly in place here. Sibling bindings are being moved the same way. There, text goes to AppUtils.setTextIfChanged, images go to AbstractDecoder.loadImageInto with two trailing nulls, and view sizing goes to ViewUtils. I'll follow that pattern rather than keep the per-feature adapters, so every binding shares one code path.

Concretely, the title goes through AppUtils.setTextIfChanged. The image goes through AbstractDecoder.loadImageInto, passing null for the placeholder and the two extra arguments. The guideline percent goes through ViewUtils.applyConstraintLayoutParams with nulls for the begin and end values. I still need to confirm that argument order. The old three imports drop out and the AbstractDecoder import comes in. The dirty-flag masks stay as they are. A test should pin that the title text, the banner URL and the guideline percent still apply on their respective flags. It should also cover a null banner URL and the case where no placeholder is passed.